The banner repository and its neighbours are written against opaque type and annotation names, which makes them hard to read and keep in sync with the network API, whose endpoint names are changing. Banner fetching should read as ordinary dependency-injected RxJava code and behave exactly as before.

Today `BannerRepositoryImpl` marks its constructor with `@a_2`, returns `k0_2<List<Banner>>` from `fetchList`, and chains `.s0 { toBanners(response) }` onto `buzzBoosterApi.fetchBanners(appKey, userId)`. Those names are unclear. From how they are used, `a_2` is probably the injection annotation, `k0_2` a single-value reactive type, and `s0` its map operator. I could leave them in place or hide them behind typealiases. That would still leave readers guessing, so I am moving to `javax.inject.Inject`, `io.reactivex.Single` and `map` directly, as the sibling repositories and use cases like `FetchBanners` are doing. `BoosterApi` now exposes the banner endpoint as `fetchEntryPointBanners`, so the call has to follow.

The `ListFetcher` contract probably needs its return type switched to `Single` as well, and that still needs a check. Behaviour must not change. The same `appKey` goes with every request, there is one `Banner` per DTO in response order, and an empty response gives an empty list. A test should pin down the endpoint arguments, the ordering and the empty case.